During age verification, tapping a link in the embedded web page whose address is not https crashes the app when no installed app can open it. Such links should fail quietly, with the failure recorded, so users stay on the registration screen.

In AuthAgeWebViewClient, a URL that gets past the earlier branches and whose lowered form does not start with "https://" is handed straight to activity.startActivity with an ACTION_VIEW intent, and the method returns true. If nothing on the device resolves that intent, for example an unusual custom scheme or a store link on a device without the store, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebView callback, so the registration activity dies. I could check resolveActivity before launching, but package visibility rules make that unreliable. Catching the exception around the launch is simpler and covers every case.

On failure I log through Log.e with AuthAgeActivity.TAG, including the URL and the exception, and I do not return true. Control then falls through to whatever the method returns after these branches. That is probably the default that lets the WebView try the URL itself, but I still need to confirm it. A test should load a non-https link with no handler and check three things: there is no crash, the error is logged, and the method returns the fall-through value.